The vehicle form's photo doesn't land correctly in the form's state. The photo section reports a list of photos, but the vehicle form keeps only one photo. Picking or shooting a photo should leave that one photo as the field's value, and clearing it should leave none.

Today StateUpdater.invoke writes whatever value it receives straight into state with setValue. That works for the tyre form's fields, where the typed text or chosen option is the value. For the vehicle form's kind 12, though, the photo section hands onPick a list. PhotoStoreJob builds that list as the earlier photos plus the new name, or only the new name when locked. A whole list would then land where a single photo is expected. I'd rather not make the photo section emit a single value, because other forms probably still want the list. So only kind 12 unwraps the list.

I take the last element, since the newly stored name is appended at the end. An empty list becomes null, meaning no photo. Values that aren't lists pass through untouched, as do all other kinds. A test should pin down three cases: a multi-element list yields its last element, an empty list yields null, and kind 15 keeps a list as-is.